When the app asks for speech from the device's own text-to-speech engine, the first request starts the engine and waits for it to finish starting and check whether it can speak the device's language or English. A second request made while the engine is still starting does not wait. It is treated as ready straight away, even if that check later finds that no usable language is available. Every request made during startup should get the same verdict as the first, so an engine that cannot speak gives an error for each request instead of going ahead.

In TTSUtil the readiness Observable builds the engine once and keeps it in the static textToSpeech. Later subscriptions emit the cached ttsReady when textToSpeech is non-null. The problem is that textToSpeech is assigned as soon as the TextToSpeech constructor returns, well before its init listener runs, and ttsReady starts out true. So a request arriving in that window sees a non-null engine and a readiness of true. It proceeds to synthesis before the language check in the init callback has had a chance to set ttsReady to false.

I could start ttsReady as false. But then a request in that window would be refused even when the engine turns out to be fine, which is also wrong. Instead I want callers during startup to wait. I'll keep a static list of pending emitters that is non-null only while the engine is starting. Under a lock on TTSUtil.class, a subscription joins that list if it exists. Otherwise it emits the cached value if the engine exists. Otherwise it creates the list and builds the engine itself. In the init callback, after emitting to the first caller, I notify every waiting emitter with the final ttsReady and set the list back to null under the same lock. The lock also stops two threads from racing to build two engines.

Because TTSUtil keeps its state in statics, the test class needs a setup step that clears textToSpeech and restores ttsReady to true. Otherwise the engine from an earlier case leaks into the next one. The new test queues two conversions before firing onInit with SUCCESS on the last shadow TextToSpeech instance. Under Robolectric the language check probably fails, so both outcomes should end as "error", not just the first.